Items whose annotations were saved in the old text format (the one from before the "#1" JSON format) now open with no annotations at all, because the app refuses to read that format. Users lose their circles, lines and other markings on older reports. Those annotations should load and show as their original shapes and colours. Data that truly cannot be read should still give an empty collection.

Right now `LegacyAnnotationParser.parse` always throws a `JSONException` saying the legacy format is unsupported. `AnnotationDataLoader` catches that and gives an empty collection, so any pre-"#1" text simply vanishes. The format itself is simple: one annotation per line, with space-separated fields. First comes an integer type code, then an integer colour, then a float thickness, and after that the shape's numeric values. For example, "2000 -65536 0.01 0.5 0.5 0.1" is a red circle. The class already has a `parseValues` helper for the value part, and `LegacyAnnotation` takes exactly those pieces. So I only need to split on newlines and then on spaces, and build one `LegacyAnnotation` per line. Converting from there to real shapes is presumably already handled by whatever consumes the legacy annotations.

I keep `JSONException` as the failure signal, so the loader's existing fallback to an empty collection stays unchanged. A line that is too short throws `ArrayIndexOutOfBoundsException`, and a non-number throws `NumberFormatException`. I convert both into `JSONException` naming the bad line. Any bad line fails the whole parse, and I don't try to keep the good lines.

Tests must change in two places. First, the loader test that expects an empty result for old text now needs genuinely unreadable input, such as a valid line followed by "3000 red". Second, an activity test should store two-line old text directly in the item and check that it opens as a red circle and a blue line with the right proportions.